The main list screen and the settings screen draw their row dividers with a decoration class that lives in a separate utils package. It duplicates a decoration that already exists in the project's shared helper package. Both screens should use the shared divider, so that divider handling lives in one place and the duplicate can go, with separators looking the same as before.

Right now MainActivity builds its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, then registers a ListDividerDecoration from the utils package, passing MainActivity.this and 1. SettingsActivity does the same with ListDividerDecoration(this, 1). The Z5 package, which already supplies AppUtils here, has a DividerItemDecoration. I'm swapping to that one rather than keeping the utils copy so both screens share a single implementation. The call through recyclerView.h stays as it is, and only the constructed class changes. The 1 is probably the vertical orientation constant, so I need to confirm that DividerItemDecoration accepts a (Context, int) constructor and reads 1 the same way.

The imports in both activities move from utils.ListDividerDecoration to Z5.DividerItemDecoration. After that, I should search for any other users of ListDividerDecoration before deleting it, and check that the divider drawable is the same. A quick visual or UI check should confirm that the main list and the settings list still show one divider between rows, with no extra line after the last item.